WordActivity still reaches the download manager through `DownloadManager.INSTANCE` and calls `QqManager.getShareListener()` statically. Other code in the project now reaches singletons through an `instance` field: `SessionStore.instance` elsewhere, and `QqManager.instance` in the new test base. WordActivity needs to follow the same access so it compiles and uses the same singleton objects that the rest of the app and the tests reset.

Today WordActivity touches the download manager in two places. In `loadDocument` it checks `isCached` and calls `getCachedFile` on `DownloadManager.INSTANCE`. In `downloadDocument` it calls `download` on `DownloadManager.INSTANCE`. In `onActivityResult`, for request code 10104, it passes `QqManager.getShareListener()` as a static call to `Tencent.onActivityResultData`. The surrounding code is moving to a field named `instance`: `SessionStore.instance` replaces `SessionStore.INSTANCE`, and the test base resets `QqManager.instance.tencent`. So the old static forms here probably no longer match those classes. I take it `DownloadManager` follows the same convention, but I still need to check that.

The fix is only to the access. I call the same methods on `DownloadManager.instance` and `QqManager.instance`, and the caching branch, the download callbacks and the request-code check stay as they are. I won't add static wrappers to keep the old names, because tests reset state through the instance fields. I also need to look for other callers of `DownloadManager.INSTANCE` or static `QqManager` methods. A test should open a document whose URL is already cached and confirm that it goes to the share link without downloading.